The response parser uses a helper named `decStr2Int` that actually parses hexadecimal. Its own comment has to warn readers that it parses base 16 "whatever the name says". The same class also has other hard-to-read spots. The feed-time field that sits in the seconds slot is called `ms`. The `generateData` varargs parameter is called `obj`. There is a call to `commandType.ordinal()` whose result is discarded. There are also throwaway temporaries. Please clean these up so the names say what the code does. Nothing may change in the bytes sent to or parsed from the device.

The command manager parses device responses in a switch on `value[1]`. Each case takes fixed substrings of the hex string and passes them to `decStr2Int`, which returns `Integer.parseInt(hex, 16)`. The name says decimal and the implementation says hex. The Javadoc papers over that with "whatever the name says". Anyone reading the temperature or battery cases has to open the helper to learn that "012C" becomes 300 and not a parse error. That is the main thing I want fixed. I'll rename the method to `hexStr2Int`, update every call site in the switch, and drop the apologetic clause from the comment.

I considered keeping `decStr2Int` as a deprecated alias that forwards to the new name. That would be the cautious route for a public method. But it leaves the misleading name around to be copied, and the method is an instance method on this manager. Before committing to a plain rename, I still need to search the project for other callers outside this class. If any exist, they change in the same step. The service class that scans and connects is already getting the same kind of renaming: `S` becomes `ADVERTISED_UUID_HEX`, and `iss` and `sd` get descriptive names. So this fits one consistent readability pass.

The other edits are local. In the feed-time case, the seventh field is joined after `hour` and `min` with a colon, so it is probably seconds, and `ms` misreads as milliseconds. I'll call it `sec`. The format of the time string itself stays exactly as it is, including the lack of zero padding that the existing comment describes. In `int2HexStr`, `x` and `l` become `hex` and an inline length check. The odd-length padding rule is identical, so 10 still gives "0a" and 256 gives "0100". In the hex-string conversion loop, I'll fold the `temp` and `d1` temporaries into one expression. Evaluation order is unchanged: substring, then parse, then convert, then append.

In `generateData`, the call to `commandType.ordinal()` does nothing. Enum `ordinal()` has no side effects, and its value is never used, so removing it cannot change output. I'll rename `obj` to `params` because the loop builds the `param` string from it. The padding loop still writes the padded value back into the caller's array, which the Javadoc already documents, and I'm not touching that here. The null check and the header "55" plus two-digit command code stay as they are.

The edge cases I care about are all behavioural equivalence. Hex input with lowercase or uppercase letters parses the same through `parseInt(hex, 16)`. Substring bounds in every case are kept exactly, for example 6 to 10 for temperature and 6 to 8 for the single-byte fields. The cases that only log, like `tem_f_status`, keep their current behaviour.

A test should lock the observable values in place. `hexStr2Int("012C")` should return 300. `int2HexStr(10)` should return "0a" and `int2HexStr(256)` should return "0100". `generateData` for Get_Temp with no parameters should give "5511". A one-character parameter should come back padded to two characters. A feed response should produce the same time string, with the same unpadded fields, that it did before the rename. Parsing a sample temperature frame and a sample battery frame should also invoke the callbacks with the same integers as before.